The shared helpers for the common identifier-to-preaction and identifier-to-postaction fields are named inconsistently. One concept gets different names in different places, such as "length", "block length index", "label" and "name", so readers cannot tell what each value means. The equalizer directory item processor should use the same clear vocabulary as the other item processors, and its behaviour should not change.

Today `EqualizerDirectoryItemProcessor` calls `ProcessorFromIdentifierToPreaction.getLength(2, ...)` in two places. One is while collecting display units. The other is in the validity check after `isValid` has accepted the common fields. In both, the result is the length of the common block from index 2, so the count byte sits at 2 + number. It also calls `getLabel(2, ...)` for the label string. Other processors call what is probably the same preaction helper under `getBlockLengthIndex` and `getName`. "Length" alone does not say which length, and label versus name is arbitrary. I am settling the preaction helpers on `getBlockLength` and `getString`. On the postaction side, the offset helper becomes `getPostActionOffset`, because there the value is used as an offset to the fields after the common part.

This is a pure rename. The offsets 2 + number and the bounds check `receivedData.length < (3 + number)` stay exactly as they are. Every caller of the old helper names has to move together, including the ones not yet updated, or the build breaks. A test should parse a known equalizer directory packet and confirm that the label, display-unit count and units are unchanged. It should also confirm that a packet too short to hold the count byte is still rejected.